Comment submission on the novel detail screen reports its outcome through two different messaging helpers: an unclear c_2.w call and ToastUtils.c. Across comic, drama and novel screens, user-facing short messages should go through one recognizable toast utility, so behaviour is consistent and the code is readable.

Today submitCommentCoroutine on WaquV2NovelDetailActivity shows the success text with ToastUtils.c(R.string.tips_comment_success). On failure it shows the response message, or common_failed_tip when that is null, through c_2.w, imported from an unclear kotlin.reflect internal package. Two helpers for the same job is confusing. Leaning on a class whose name says nothing ties feature code to an unrelated internal namespace. I'll switch both branches to ToastUtils.showShort, which accepts a string resource id for success and a String for failure, and then drop the c_2 import. The branching stays as it is: only success resets the input via binding.novelInfoComm.h() and reloads comments.

This belongs to a wider sweep. The comic, drama and novel player, detail and episode-list code makes the same c_2.w-to-showShort swap, so this file should match. A test should check that success shows the success string and reloads comments. It should also check that a failure with a null message shows the generic failure text and skips the reload.